When a point of sale is created, its profile type ID and profile type name come out stored under each other's keys. Reopening the create-POS screen can also show the form before its spinners are filled again. Created POS records should carry the right profile fields, and the form should appear only once every lookup has loaded into the new view.

The request body built in CreatePosFragment fills "profileTypeId" from getProfileType() and "profileType" from getProfileTypeId(). So the stored record has the name where the id belongs and the id where the name belongs. The fix is to call each getter under its own key. I won't rename the getters, because the keys already match the backend. The test for creating a POS should check both stored values, the id "31" and the type "SPS", so a future swap gets caught.

The other problem comes from the loaded flags: isSubDistTypesLoaded, isDistTypesLoaded, isBusinessClassificationLoaded, isLocationDetailsLoaded and isSaleDisTypesLoaded. They are fields on the fragment, so when onCreateView runs again for a new view they probably still hold true from the last load. Then afterLoadingDone can reveal the form before the new spinners have their data. Resetting all five to false next to where the scroll view is hidden keeps the view and its flags in step. I'll reword the comment so it says the lookups must load into this view's spinners.